The SNWidgetProvider widget is out of step with a rename pass across the shared helper classes. Its update routine still calls the old setup and locale helpers on ViewUtils and the old locale setting. It also uses the old AppController theme-refresh call, the current-number field, the default text color field and the color lookup. Everything else now uses the consolidated names, and the widget has to use them too, so it builds against the updated classes. Its visible behaviour, theming, locale and item colors should stay as they are.

In onUpdate the widget builds an AppController and runs the setup helper on ViewUtils. It sets mode 7 and darkTheme from AppSettings.lightTheme, then calls refresh on the controller. It loads settings and applies the locale from AppSettings.appLocale. For each widget id it then clears the current number and colors each item row with the controller's default and secondary text colors. When AppSettings.useColoredItem is set, it looks up a widget background color. The other classes that share these helpers have moved to one vocabulary. That includes the SMS-or-call dialog, the number detail screen and the calls widget. They now use ViewUtils.checkSetup, ViewUtils.applyLocale with AppSettings.language, and AppController.applyTheme. So this provider is left calling names that no longer line up.

I'll do a straight rename, with no change to the logic. doNothing becomes checkSetup, refresh becomes applyTheme, and setAppLocale with appLocale becomes applyLocale with language. On the controller, currentNumber becomes number, defaultTextColor becomes textColor, and getColor becomes resolveColor. The calls widget uses a two-argument pickColor. Here there is one resource id chosen by showItemBg, so resolveColor is the single-argument form that fits. I keep the order the same: applyTheme still runs before loadSettings, as refresh did. Whether that order is right is a separate question, and I won't change it here.

I should probably check that applyTheme still sets the textColor and secondaryTextColor that the item rows read later. I also need to check that number being null still means "no current number" to the section loaders. The customBg override and the noBackground and transparent choices stay untouched. A useful test builds the widget in both light and dark settings with useColoredItem on and off. It should confirm the item name color, the item background and the locale come out as before.